Only the line-page test starts the stub bus server, and it does so by hand inside a try block. The other screen tests (main, search, station, start) open screens that send requests with no server running. Every screen test class should have the stub server running around each test.

Right now LineInfoTest calls StubBusServer.start() itself and wraps the body in try, probably with a finally that stops it. That only covers the one method. MainScreenTest, SearchTest, StationTest and StartTest open activities that may fire requests, and none of them starts a server. I want one shared way to get a server per test, so I'm putting a factory in the Screens helper class that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test class then only needs a @Rule field. This is tidier than repeating start/try/stop in every method, and it is more reliable than a hand-written @Before/@After pair that someone can forget to add.

The resource keeps the server in a field. If start() throws, the test fails before after() ever runs, so I don't need a null check. Once the rule is in place, LineInfoTest drops its own start and try block. Its wait has to target the bus marks themselves rather than the refresh spinner, since the stations come from the database immediately and the marks come later with the arrival answer. Each class should pass with the rule alone.